The shared membership view model is reached through a general-purpose locator. Fragments, dialogs and flow helpers should get it from a single holder dedicated to view models. That keeps one clear access point for the shared state and removes reliance on the locator.

Right now MBaseFragment builds its SharedVM with ModuleLocator.getSharedVM() in createSharedVm(). The flow helper and the base dialog use the same call. I'm moving that lookup to ViewModelHolder.getSharedVM(). In this file it means swapping the import and the one call site. The fragment's lazy and factory behaviour stays as it is, so it should still receive the same shared instance. The alternative is to keep ModuleLocator and give it a wrapper. That would leave two routes to the view model, which is exactly what I'm trying to remove.

Other parts of the same migration are trickier. The flow helper now calls sharedVm.setLoading(...) instead of writing loading.value directly. Any fragment code that writes SharedVM fields directly probably needs a look too. The dialog's KDoc still says ModuleLocator and should be updated. A test should confirm that a fragment, a dialog and a flow helper all get the same SharedVM instance from ViewModelHolder.